The tags chip code and the screens around it declare their callback fields and parameters with the unclear alias `vx.l_2`, and some classes implement `vx.p_2`. Readers cannot tell at a glance that these are ordinary Kotlin one- and two-argument function types. Code that calls these classes also has to match the alias instead of the standard Kotlin function interface. I want the click action, the tag list content, the tags component and the similar lambda classes to state their callbacks as Kotlin's standard function types. Behaviour should stay exactly the same, with the code easier to read and to call.

Right now `ChipClickAction` stores `onClickCallback`, `onSelect` and `onDeselect` as `vx.l_2<String, hx.p_2>`. Its constructor takes `vx.l_2<? super String, hx.p_2>` and casts each argument down to the invariant field type. In `c()` it reads the callback, skips it if it is null, and otherwise invokes it with `chipId`. The other lambda classes follow the same pattern: `TagsItemsContent`, `TimeSlotLabelContent`, `MessageListLazyColumnBuilder` and the local classes inside `TagsComponentKt`. They all type their callbacks, and in some cases their implemented interface, through `vx.l_2` or `vx.p_2`. My reading is that these names stand for Kotlin's `Function1` and `Function2`, since the code calls `invoke` on them and the arities match. I still need to confirm that each alias really is the standard interface before I swap it.

The fix is to write `kotlin.jvm.functions.Function1` and `Function2` directly, everywhere these aliases appear. The generics stay as they are: `<String, hx.p_2>` for the fields, `<? super String, hx.p_2>` for the constructor parameters, and the unchecked casts in between. Keeping them unchanged means no call site or nullability check has to move. The null guard in `c()` stays. I am not adding a wrapper or a new type. One alternative would be a rename-only alias, but that would keep readers guessing about the type.

Everything has to change together. The constructors pass these objects from `TagsComponentKt` into `TagsItemsContent` and then into `ChipClickAction`. They are also stored in composer remember keys, where they go into the `keys` array. A mismatch in any one place would break compilation or the casts. Further files that I have not updated probably still use the aliases, so I will search for `vx.l_2` and `vx.p_2` across the project. A test should check three things. Clicking a chip with a non-null callback calls it with the chip id. A null callback is skipped without failing. Selection still leads to the right choice between `onSelect` and `onDeselect`.